The offline Inspector, which checks whether files kept offline have changed on the server, is written against short, unclear names: a t_2 type for the database, calls like d0, R and w, an HTTP client built through wf.u_2, and HTTP errors read through e.b and e.r. Nobody can tell what these calls do, so the code is very hard to review or maintain. It should use the ordinary public Realm, OkHttp, Retrofit and RxJava APIs, with the same behaviour: pending files taken in queue order, 404 and 401 handled as now, and the retries kept.

Today the Inspector reaches every library through names whose meaning I can only infer from context. The transaction helpers take a t_2. acquireNextPendingInRealm runs d0(FileOfflineModel::class.java) and then b, h and d inside a run block. Transactions go through R, refreshes through w, and the client and service come from builder.a, wf.u_2(builder), builder.e and d().a. HttpException is read through e.b and e.r, with it.a.s on the response. executeSingleWithRetry takes an sd.u_2 and calls e() on it. The surrounding comments and the way values are used show what each call is meant to be, but the code itself does not say so.

I am mapping each call to the API it clearly stands for. t_2 becomes Realm, d0 becomes where, b becomes equalTo, d becomes findAll, R becomes executeTransaction and w becomes refresh. The client is an OkHttpClient built with addInterceptor and build(). The service comes from client, build and create. sd.u_2 becomes io.reactivex.Single, and e() becomes blockingGet(). On HttpException, b becomes code() and r becomes response(), and the 404 check reads raw().code. The one call I have to interpret rather than rename is h(). It sits between the status filter and the fetch, so it must be the ordering step, and I am writing it as an explicit sort on FileOfflineModel.FIELD_QUEUED_AT so pending files are taken in queue order. The Updater gets the same treatment, with the same sort on that field, so both workers read the same way.

I could wrap these calls in small helpers of my own. I am not doing that, because the goal is code that reads like the libraries' own documentation. An extra layer would only hide the calls again. I am also making the Inspector constructor internal. It is probably only built by WorkerManager inside the module, but I still need to check that no caller outside the module creates one.

The edge cases are in the error paths, and they have to behave exactly as before. A null response() still falls through to checkFiles, and only a 404 enters the rename/move branch. That branch calls refresh() before comparing remotePath. In executeSingleWithRetry, 401 and 404 are still rethrown without a retry. blockingGet wraps checked exceptions in a RuntimeException, and the existing catch unwraps one that has a cause, so HttpException and IOException still reach their handlers. The filter that skips files under an active rename or move still runs after the query, through firstOrNull. One thing still needs a look: httpClient calls addInterceptor on mgr.httpClientBuilder. If that getter hands out a shared builder instead of a fresh one, interceptors could pile up across instances. I am not changing that behaviour, but I want to know which it is.

Alongside this change I need the imports for Single, OkHttpClient and Realm in place of the t_2 import. The Updater needs the same renames, including manager, httpClientBuilder, retrofitBuilder and token in place of the getter calls. InternalDownloader takes a Subject for its status stream. Other files that use these workers need to be checked too, so that the whole module builds against the real APIs.

A test should pin down several things. The next pending file is the earliest by queued-at among PENDING records, and one that is being renamed or moved is skipped. The chosen file moves to INSPECTING. A 404 on a file under rename or move returns it to PENDING. A 401 stops the inspector without retrying. Any other HTTP error is retried. A RuntimeException that wraps an IOException is treated as an IOException.